In the lesson list adapter, the item being bound is called `expenseItem`, though it holds a lesson (its lesson name plus A1–A3 and B1–B3 values) and has nothing to do with expenses. The name misleads anyone reading the binding code. The local should be named after what it holds, with no change to what the screen shows.

In `onBindViewHolder`, `LessonAdapter` takes the `TargetItem` at position `i` from `expenseItems` and stores it in a local called `expenseItem`. It then sets the lesson number from `i+1`, and the lesson text and the A1–A3 and B1–B3 values from that local. The name is probably left over from code written for expenses. It suggests a different domain, and it hides that this `TargetItem` is used as a single lesson row rather than a subject total. I am renaming the local to `lessonItem`, which matches what `getItemLesson` and the per-lesson getters return. The same pattern appears in `TargetAdapter`, `ManageTargetVal` and `WeekTaskAdapter`, so those locals get names that fit their own roles.

I am leaving the field `expenseItems` as it is. Renaming it would touch the constructor and any other methods that use it, and those still need a look, so I keep this to the one local. The rename is purely local, so behaviour does not change. There is nothing new to test. The existing display of "Lesson n:" and the "A1: …" through "B3: …" labels should stay exactly the same, and the class should still compile.